When the same contact misses me several times, the missed-call notification repeats their name in its title, so one persistent caller can push everyone else out of view. Callers with no saved name already appear only once. I want each caller to appear once in the title, newest first, whether or not they are a saved contact. The text and the missed-call count should still count every call, so three calls still read "3 missed calls". Separately, a blocked number that rings again within 10 seconds should be ended again but logged only once.

In PhoneReceiver, the missed-call notification is built by walking a cursor over the call log. For each row it reads CallLog.Calls.CACHED_NAME. If the name is not empty, it appends the name and a comma to tipBuilder. Otherwise it reads CallLog.Calls.NUMBER and appends that, and only in that branch does the number go into hashSetNumbers. The set probably decides which callers were already listed, so the title lists each unnamed number once but repeats a named contact for every row. The test data shows this: Ann (5550111) missed at now - 2000 and again at now, with 5550888 between them, would produce Ann twice.

The cause is that hashSetNumbers is only filled on the no-name path. My fix is to add the row's NUMBER to the set for every row, right after reading the cached name and before choosing what to display, and to drop the add from the fallback branch. I key on the number and not the displayed name. Two different contacts could share a name, and the cached name for one number could differ between rows. The number is what identifies a caller, and using it keeps both branches under one rule. Whatever reads the set should behave the same once it holds every caller's number, but I still need to look at how it is used further down to be sure.

Edge cases: a row whose NUMBER is null or empty now puts that value into the set too. A HashSet accepts null, so nothing breaks, and repeated hidden-number calls would probably be grouped together. That seems reasonable, but I want to check how such rows are displayed. The count behind "N missed calls" and MissedCallCounter should still count every call, not every distinct caller. The test expects 3 after three calls from two numbers, so I must not tie the count to the set's size.

For the test, the missed-call case adds a third call so Ann appears twice. The expected title becomes "Ann,5550888": newest first, Ann listed once. The text becomes "3 missed calls" and MissedCallCounter.getCount() is 3. The old expectation of "5550888,Ann" only worked because each caller appeared once.

The interception test also gains a step. After 5550666 is blocked, it rings again. The test expects EndingTelecom.ended to go up to 2 while the interceptLogs provider still has one row, matching the comment about the same number within 10 s. Every later ended count then shifts up by one, up to 6 for the stranger-versus-contact check. I need to check whether the current interception path already skips the duplicate log entry or whether that needs work elsewhere. The test makes sure the call is always ended even when logging is skipped.